The mod id "createmobfarming" is hard-coded as a string literal in many places: game test holders, registries, lang builder, Ponder and Jade plugins. We want every one of these to refer to the single mod id defined on the main mod class. Then a rename or typo can't leave one spot out of sync.

The Critterport game tests declare @GameTestHolder("createmobfarming") with a literal string. The same literal shows up in the other game test classes, the DeferredRegister setups, CMFLang, the Ponder plugin's getModId, and the @WailaPlugin annotation. Each copy is a separate chance for drift. Game tests in particular are probably only collected when the holder namespace matches the mod id. A mismatch there would quietly drop tests instead of failing loudly.

CreateMobFarming.MODID already exists, so I import it and pass it to the annotation. An annotation argument has to be a compile-time constant, so MODID needs to be a static final String initialized from a literal; I should confirm that. I'm not adding a second constant in the gametest package, because that just creates another copy. Behaviour shouldn't change as long as MODID equals "createmobfarming". The existing game tests should still be discovered and run under the same namespace, and that's what a test run needs to confirm.